The store that queues protocol responses and updates records builds its statement arguments with an argument-holder class that is going away. The parameter list class in the base package now collects values in order and binds each one to a prepared statement as the type it was added as. The store should use that class for every argument set it builds. The behaviour must stay exactly the same: same argument order, same values, same types. This leaves one way to pass statement parameters across the codebase instead of two overlapping ones.

Right now the store imports StatementArguments and builds one in several places. They are writeResponse, the branches that turn stored submit and deliver rows into SubmitResponse and DeliverResponse updates, the two branches that read a ReplyMessage or LongMessageList record and queue an update with 65536L, and the command 8 path that stores cid and status against the recordId. Each place calls addString, addLong and addInt, or in the command 8 path addString twice and then addInt, in a fixed order that matches the placeholders of the SQL it feeds. The writeResponse comment pins that order as message id, error and sequence.

ParameterList in the base package now has a body. It keeps its values in a Vector and has add overloads for int, long and String. It also keeps addInt, addLong and addString as thin wrappers, and its bind sets each position with setInt, setLong, setString, or setNull as VARCHAR when the value is null. Because those wrapper method names are kept, I can change only the declared type and the constructor at each site. I leave the add calls alone rather than switching to the overloads. Keeping the explicit names matters for the calls that pass literals: addLong(0L) and addLong(65536L) must still bind as longs, and with plain add the literal's suffix alone would decide the type.

One edge case is nulls. addString on a null messageId or cid or status now binds a VARCHAR null, and I should check that this matches what the old class did. Whatever consumes these argument objects, probably a queueing or execute helper in FileDbStore or nearby, has to accept ParameterList, likely through ParameterBinder. That needs a look, along with any other callers of StatementArguments, before the old class goes.

A test should pin the binding for each path. For a response it checks that position 1 is the message id as a string, position 2 the error as a long, and position 3 the sequence as an int. It should also check that the 65536L updates bind as longs, and that the command 8 update binds cid, status, then recordId.